The publish screen's member search no longer builds against the current shared pieces. Several things it uses have been renamed or reshaped: the empty-result and status layouts, the search bar layout, the contact row model, the selection view model's event stream and the toast helper. The search view should keep working exactly as it does now. Typing shows the clear control and runs a search, and clearing empties the input. Tapping a row opens the user or toggles selection, with the "最多选择N个" limit. Selections made elsewhere stay in sync, and "搜索无结果" still appears when nothing matches.

Right now the layout inflates an empty view from the image-text binding and writes "搜索无结果" into its `label`. It focuses `container`, watches `etSearch`, and toggles a `clear` view when the text is empty or not. On item click it reads `UiContact` through `getUserInfo()` and a mutable `select` flag. It blocks new selections once `selectedIds.size >= maxCount`, and a row that is already selected can still be deselected. It collects `selectViewModel.flow` on `Dispatchers.Default` to mirror outside selection changes. Each of these now points at a name that no longer exists, so the file fails to compile rather than misbehaving.

The fix is a rename pass, with each reference mapped to its current form. The image-text binding's text view is now `iconLabel`, which the other search controller also adopts. The status binding's title view is now `statusText`. The search bar binding exposes `llSearchBar` for the focus target and `edtSearchInput` for the input. The clear control is reached as `rlSearchBar`. That name is unclear for a clear button, so I want to confirm in the layout that it really is the tappable clear area and not the whole bar. If it were the bar, hiding it on empty text would hide the input too. `UiContact` now exposes `user` as a property and `isSelect` as its flag. The view model's stream is `selectEventFlow`. `OcegToast.showToast` now takes the message first and the icon second. Because both arguments have different types, keeping the old order would fail to compile rather than quietly misbehave, but I still swap them.

One change is not a pure rename. The search result handed to `searchAdapter.replaceData` now appears to be nullable, so I pass `result.orEmpty()`. I could skip the call when it is null, but then stale rows from an earlier keyword could stay on screen. Replacing with an empty list keeps the adapter's empty view as the visible outcome, which is what the user should see. `setSearchState(2)` still follows either way.

I also considered adding getter shims on `UiContact` or the binding to keep the old names. I am rejecting that: the other search controller already moves to the new names, so two vocabularies for the same rows would only spread.

The edge cases are unchanged and I want them to stay that way. The limit check still only blocks adding when `!item.isSelect`. Toggling still notifies with the "notify" payload so only the row rebinds. The sync loop still skips non-`UiContact` items and rows whose `user.uid` differs from `event.id`, and it only notifies, on the main dispatcher, when the flag actually differs. The loading state still shows the progress bar and detail text and hides `statusText` when the adapter is empty. The other files touched alongside this (the search controller, the structure provider and the new area provider) probably come from the same model reshaping, but they are not part of what this file needs.

For tests, I want the following pinned down. Typing text makes the clear control visible and triggers `executeSearch`, and clearing hides it. Tapping clear empties `edtSearchInput`. At the max count, tapping an unselected row shows the toast with the right message and does not toggle, while tapping a selected row still deselects and emits `emitSelectEvent(false, user)`. An event from `selectEventFlow` flips the matching row. A null search result leaves the adapter empty with "搜索无结果" visible.